The invite screen's share button no longer matches the rest of the app. The shared event class in the base package now goes by a different name, and the other view models and screens already use that name. The invite view model needs to follow suit so it compiles and its share click still reaches the screen.

Right now InviteViewModel imports ActionEvent from the base package. In onShareClick it builds an ActionEvent<String> with code 20, sets the message "share", and pushes it through getLiveData(). The other view models, fragments and activities are moving to ViewEvent, and that includes ProfileViewModel, ChooseSpecViewModel, UserFragment and JoinOrderConfirmActivity. So this file has to switch too, or it stops compiling once the old name is gone. A wrapper or alias for the old name would only keep two names alive for one thing, so I'm renaming it in place.

The behaviour has to stay exactly as it is. The constructor argument stays 20 and the message stays "share", because the invite screen probably filters on that code and message. The observer in the invite activity probably still uses the old type and needs a look. A test should check that onShareClick emits an event with code 20 and message "share" through the live data.